When two data frames are sent in quick succession, both sends can start writing the shared radio characteristic at once, so chunks of the two frames interleave and arrive garbled. Back-to-back sends should each go out whole, one after the other, in call order.

In ComService the send path builds sendmsg with the 0xAA, 1 header and then starts a new Thread that splits it into 15-byte chunks. SEND_LOCK is only set to true inside that thread's run(). So a second call that arrives before the first thread is scheduled still sees SEND_LOCK as false and starts its own writer. Both writers then push chunks to the same characteristic at the same time. The fix is to set SEND_LOCK = true on the calling thread just before start(). A caller that follows then sees the flag and waits. I'd rather do this than add a synchronized block around the writer, because the existing flag is already what the second caller checks. The thread presumably still clears it when it finishes, but that needs a look to confirm.

The test calls sendData twice in a row with no pause: first 0xB0, 1, then 0xB1, 2. Both calls must return true. The fake radio must then receive frame 1 as AA 01 B0 01 and frame 2 as AA 01 B1 02, each whole and in that order. Any frame already at index 0 is consumed first, so the counting starts clean.